Repairs can only be listed today; they cannot be created or edited in the app. Users need a repair form where they pick the company, category, product and status. They also need the list to show each repair's message count and flag unread messages.

The Repair model currently holds the status, request date, company name and similar display fields. It also has the static getallRepair(), which returns copies of the stored rows. It has no public access to the id, and it does not store which company, category or product a repair belongs to. A form that edits an existing repair therefore cannot preselect its spinners, and a save cannot send the ids back to the server. The list cannot show the message count either, because message_count has no getter, even though the field probably exists already.

I am adding company_id, category_id and product_id as fields, with getters for these, id and message_count. category_id is a String, matching the string categoryId that the save call sends. The company and product ids are longs. I prefer storing the ids over matching by company_name, because names aren't unique. The edit form will convert these values to strings to preselect the spinners. The list adapter compares the message count against the read count. I still need to check whether the Realm schema version needs a migration for the new columns. A test should confirm that a parsed repair keeps its ids and message_count.